The screen shown when the modpack version does not match the server's is hard to read in places because of cryptic local names. The offsets for the CurseForge and Modrinth download buttons are held in variables called `cfbo` and `mbo`. The render method's last parameter is called `pticks`. Anyone maintaining the button layout has to work out what these mean. The request is to give them clear, descriptive names. Behaviour must stay exactly the same: the button positions, which buttons appear, and the drawing order should not change. The goal is only to make future layout edits less error-prone.

In `NoJoinScreen`'s init code, the horizontal offsets of the two download buttons go into `cfbo` and `mbo`. Both start at -75, the same offset the Back button uses. When both the CurseForge and Modrinth URLs are non-empty, they change to -155 and 5 so the buttons sit side by side instead of overlapping. Each button is added only when its URL is not the empty string, and it is placed at `middleX` plus its offset and `middleY + 20`. The render override takes a float named `pticks`, passes it through to `super.m_88315_`, and does nothing else with it. Nothing is wrong at runtime. The problem is that the abbreviations force a reader to reconstruct what they mean, and the existing comments already explain things in terms of "CurseForge" and "Modrinth".

I'll rename `cfbo` to `curseforgeOffset` and `mbo` to `modrinthOffset`, keeping each one in sync at all three places it appears: the declaration, the both-links branch, and the `m_252794_` call. I'll rename `pticks` to `partialTick`, which is probably the usual name for this frame-interpolation value, and update the super call to match. I considered a bigger tidy-up, such as pulling the repeated `CommonConfig.INSTANCE.curseforgeURL.get().equals("")` checks into booleans, or turning the offsets into constants. I'm not doing that here. The task is naming only, and keeping the edit this narrow makes it obvious that the layout logic is untouched.

All of these names are local variables or a parameter, so no other file can refer to them, and nothing else needs to change. The override keeps the same method name and parameter types, so it still overrides the superclass method. I'll leave the odd member names like `m_142416_` and `f_96541_` alone. They are not part of this task, and I'm unsure what renaming them would involve. I should check that no other local in the method is already called `curseforgeOffset` or `modrinthOffset`, so the new names don't shadow or collide with anything.

There is no new behaviour to test. If someone wanted a check, it would cover the four configurations: neither URL set gives only Back; one URL gives that button at offset -75; both URLs give -155 and +5, all on the row at `middleY + 20`. That would confirm the rename kept every placement identical. In practice, confirming that the code compiles and the screen looks the same is enough.